The image helper's default request options are built with short, unclear method names, so nobody can tell what they configure. Relative image paths are resolved against the server base URL rather than the configured image host, which probably breaks images served from a separate host. Options should read clearly, and relative image URLs should resolve to the image host.

Today the default RequestOptions sets ARGB_8888 decoding and then calls U and i with the loading and error drawables and g with no arguments. Judging by the arguments, these are probably a placeholder, an error image and a flag to skip the animation. I'll spell them out as placeholder, error and dontAnimate. That keeps the behaviour while making it readable, and it matches the calls the Glide module config makes for its own defaults. Separately, resolveUrl prefixes any non-http URL with SysJsonCache.getSysJson().getBaseUrl(). Image assets should come from the image host in the system config, so I'll switch that call to getImgHost(). I still need to check that the config model exposes that field and that the splash flow loads it before any image request.

The rule that decides what counts as absolute stays the same: a URL starting with "http" is returned as it is, which also covers https. A null url still fails, as the comment warns. A test should check three things. A relative path like "img/a.png" should become the image host plus "/img/a.png". An absolute URL should come back unchanged. The built options should carry both drawables.